Every journey test class that runs against the stub API server repeats the same setup. Each starts an ApiServer before the class, points the "valleria.server" system property at it, stops it afterwards, and most also sign Anna in before each test. This boilerplate is copied into the video, tracking, device, library and program job tests, so any change to startup or sign-in has to be made in every copy. I want that setup shared in one place. The text checks on screens should also tolerate content that arrives asynchronously from the server, so they stop being flaky.

Right now VideoJobsTest keeps its own static ApiServer. A @BeforeClass starts it and sets "valleria.server", an @AfterClass clears the property and stops it, and a @Before fetches ValleRiaApplication.api() into an instance field `api` and logs in anna@example.com. TrackingJobsTest, DeviceJobsTest and LibraryJobsTest carry near-identical copies. ProgramJobsTest has only the server part, because it signs in inside the test itself. The duplication is the whole problem.

I'll move this into base classes. A server-only base, ServerTestBase, owns the class-level start and stop. A base that also signs in, EntryJobsBase, sits in the fragments test package. ProgramJobsTest extends the server-only one, since it doesn't want an automatic login. The others extend EntryJobsBase. I could have used a JUnit rule or ClassRule instead, but these tests reach for `server.baseUrl()` and `api` as plain fields. VideoJobsTest compares against `server.baseUrl() + "/streams/901.m3u8"`. Inheritance keeps those references working without touching test bodies, as long as the base exposes `server` and `api` as protected (or package-visible) fields with the same names. I still need to check that the `server` field stays static, because it is set in a static @BeforeClass. I also need to check that JUnit runs the superclass @Before before anything the subclasses might add.

Alongside this I'm replacing Ui.text with Ui.waitForText where a screen's labels come from the server: "Squats" and "Lunges" in the workout, and the library and program labels. The list may not be bound yet right after setup(), so a test should idle until the text shows up rather than assert right away. waitForText still has to return the view, because VideoJobsTest calls getParent() on it to find R.id.touch_area.

After the change, each test class should behave exactly as before. The server starts once per class and the property is cleared after the class. Anna is signed in before each test in the subclasses of the sign-in base, and not in ProgramJobsTest. VideoJobsTest still sees the player's current URL equal to the server's 901 stream after tapping Squats, and to the Vimeo config URL after tapping Lunges. Running the whole suite also shows whether two classes sharing the property ever step on each other when run in sequence.